Our use cases get their observe-on scheduler from `pq.c_2.a()`. That name is unclear, and a reader cannot tell that results are meant to come back on the Android main thread. Every `ReactiveRequest` subclass should plainly name the main-thread scheduler it hands back results on, with the same runtime behaviour.

Today `GetPartnersUseCase` calls the `ReactiveRequest` super constructor with `pq.c_2.a()` as its first scheduler, the IO scheduler from `IoSchedulerProvider` as its second, and a trailing `3`. The first argument is probably the scheduler results are observed on. Its opaque name hides whether it is really the main thread, so anyone reviewing threading has to chase an unclear helper. I'll pass `AndroidSchedulers.mainThread()` from RxAndroid directly. That states the intent in place, and it probably matches what `pq.c_2.a()` returns, but I still need to check that.

The same constructor pattern appears in many use cases: `QrCodeUseCase`, `OrderTaxiUseCase`, `LoadPartnerUseCase`, `ChangeEmailUseCase` and more. I'll update them all so they stay consistent, keeping each trailing integer and the IO scheduler cast as they are. After that I should check whether `pq.c_2` still has any callers. A unit test should confirm the use case observes on the scheduler supplied, and it can swap the main-thread scheduler through RxAndroidPlugins so it runs off a device.